When two push notifications are showing, tapping the older one opens the screen meant for the newer one. For example, a "books" notification followed by a "news" notification sends the user to news either way. Each notification should open its own destination.

In AppFirebaseMessagingService, every notification's tap action comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one PendingIntent, and the flag replaces its extras. So the second message rewrites the intent behind the first notification's tap. I'll pass randomId, which the method already has and probably also uses as the notification id, as the request code, so each notification gets its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are. Dropping FLAG_UPDATE_CURRENT would not separate the two intents; it would only freeze the first one's extras for both.

The existing test posts only one message, so it cannot catch this. I'll reuse one service instance and send "books" and then "news" with a title. The test asserts that two notifications are shown, picks the one with no content title (the books one), checks that its tap is still immutable, and confirms the rest of the flow still routes from that saved intent to the books destination.